PrivacyActivity configures its support action bar through calls named R(true) and T(title), which say nothing about what they do. The screen should enable the up arrow and set its title through the standard ActionBar API, the same way the other settings screens are moving to, so the code stays readable and consistent.

Right now onCreate in PrivacyActivity calls setSupportActionBar with the MaterialToolbar. It then calls getSupportActionBar().R(true) to turn on the home-as-up arrow and, after tinting the navigation icon and invalidating the menu, getSupportActionBar().T(tb.getTitle()) to copy the toolbar title. What R and T mean is unclear from their names. TermsActivity, StandardSelectActivity and ThemeSelectActivity are being moved off the compat AppBar wrapper onto androidx ActionBar, using setDisplayHomeAsUpEnabled and setTitle. This screen should match them.

The fix is to rename the two calls to setDisplayHomeAsUpEnabled(true) and setTitle(tb.getTitle()). I keep the null checks on getSupportActionBar() and the tb.setNavigationOnClickListener that calls onBackPressed(). I need to check that this file's imports and its BaseActivity still hand back the androidx ActionBar, because nothing else in this file changes. A quick check on a device or a UI test should confirm the up arrow appears, the title shows, and tapping the arrow goes back.